The grid save button's click handler saves tiles through an unclear helper, `h_2.P0`, and shows its confirmation with `Snackbar.j(...).k()`, so nobody can tell what it does. It should use the project's own save utility and the standard Snackbar calls, and behave exactly as it does today.

Right now the listener loops over the tile bitmaps. For each one it builds a name ending in an incrementing index, then passes that name, the bitmap, the activity, `AppUtils.getSaveDir(activity)` and a `NoCropPathListener` to `h_2.P0`. After the loop it shows one "images saved to gallery" snackbar anchored on `saveButton`. That call site is one of several that go through `h_2.P0`. The other save listeners use the same helper, so I'm adding a single `AppUtils.saveBitmap` overload that takes a `StringCallback`. It delegates to the existing four-argument save and hands the resulting path to the callback. I'll point every caller at it and drop the `h_2` imports, rather than keep a thin alias to the unclear class. The snackbar becomes the usual `Snackbar.make(...).show()`, keeping the -1 duration.

The snackbar has to stay outside the loop so it still appears when `tileBitmaps` is empty. The not-null checks on the image and `saveButton` stay as they are. A test should check three things. Each tile is saved under the name with the correct running index. `NoCropPathListener` receives the path for every save. The snackbar fires exactly once, including when there are zero tiles.